The notification dialog has no button, so users close it with Back or by tapping outside. The screen that shows it should hear about that dismissal every time, but never when the dialog only disappears because the screen rotates or closes.

NotificationDialog only fills in its title and message in onActivityCreated. I still need to check where the NotificationDismissCallback's onNotificationDismissed is invoked today, and whether anything else calls it on a plain dismissal. Hooking onDismiss looks tempting, but it also runs when the fragment is torn down for rotation or when the host closes. That would report a dismissal the user never made. onCancel fires only for Back or a tap outside, which are exactly the user actions this dialog allows. I'll call super first and guard against a null callback. The callback may be unset, for example after re-creation, if nothing reattaches it.

A test should confirm that Back and an outside tap each trigger one callback, and that rotating with the dialog open does not. In the same piece of work, IdeasNewFragment clears isViewPagerSet in onDestroyView. Its retained instance then rebuilds the tabs on the new pager after rotation.